Several networking classes use throwaway local names such as `tmp`, `e` and `as` for buffers and parameters. These names say nothing about what the value holds, which slows down reading and review of the byte-handling code. Rename them to descriptive names without changing behaviour.

In SuperTcpClient's read routine, a scratch array called `tmp` is allocated with `bytesToRead` bytes. The loop reads into it, asking only for the bytes still missing, and copies each `count`-byte piece into `readBuff`. The name `tmp` hides the fact that the array holds one chunk of the stream per read, so I'll call it `chunk`. The same kind of cleanup applies elsewhere: in IO_Search, the constructor parameters named `e` become `host` and `addressText`. In IO_Raw_Data, `as` becomes `buffered`. In IO_State_Data, the single-use `e` locals are dropped by switching directly on the lookup result.

This is a pure rename. I keep the loop condition, the bounds `(int) (bytesToRead - totalByteRead)` and the `-1` end-of-stream check exactly as they are, so early stream ends still return a shorter array. Every use of the variable inside the method has to change together, including both the `stream.read` call and `readBuff.put`. The existing read tests, if there are any, should pass unchanged. One worth having feeds a stream that delivers bytes in several small pieces and checks that the full array comes back.